TagFactory no longer lines up with the rest of the markup pipeline. It still uses the old short type names, such as df, bx, y and Node, and old member names, such as context.environment, applyAttributes and evaluate. PageContext, TagStack and the binder now use different names. The factory's reflective type checks also look classes up by bare name, but the classes live in the `unnamed` package, so those lookups cannot resolve. Scml headers, checkboxes and radio-style items under a container, and onload/post/reconfig/replace tags should all build again, and the whole parser should compile as one piece.

Right now TagFactory builds objects for tags. It uses the old names throughout: `df` for the scml page header, `bx` for choice items, `y` for generic containers, and `Node` for the element base type. It reads `this.context.environment` as the element to give new CommandTask and ActionTask objects, and it calls `this.context.attacher.applyAttributes` to configure tasks. It evaluates `if`/`unless` conditions with `CommandRunner.evaluate()`. Around that, PageContext now exposes `rootElement` as a `Container`, and `attacher` as an ElementAttributeBinder. TagStack already calls `binder.configureTask` and casts to `ActionEvent` and `Container`. So this file is the one still speaking the old vocabulary.

There is a second problem, and it is a runtime one. `loadClass` calls `Class.forName(name)` with a bare name like "df" or "bx". PageContext declares `package unnamed`, so those classes are really `unnamed.PageHeader` and so on. A bare lookup throws ClassNotFoundException, which `loadClass` turns into NoClassDefFoundError. This happens the first time a `header` tag is seen, or the first time `attach` checks whether the child is a choice item. That last check runs for every attach call that gets past the min-state reset, so it likely breaks nearly any page.

The fix is a consistent rename plus a package-qualified lookup. The `df` cast becomes `PageHeader` and `bx` becomes `ChoiceItem`. `y` becomes `Container`, and `Node` becomes `ActionEvent`, which matches how TagStack now casts elements. `environment` becomes `rootElement`, `applyAttributes` becomes `configureTask`, and `evaluate()` becomes `run()`. For `loadClass` I prefix "unnamed." inside the helper rather than at each call site, so the short names passed in stay readable and every cached lookup gets fixed together. I could drop reflection and use `instanceof ChoiceItem` and so on, since `attach` already mixes in plain `instanceof` checks. But I am keeping the cached-Class pattern to make this a rename, not a change in behaviour. The cache fields `dfClass`, `bxClass` and `yClass` keep their names for now.

Some things need care. `attach` must keep its order. The min-state reset comes first. Next, a lone choice item under a non-SelectGroup container gets wrapped in a new SelectGroup. Then the item's mode, checkable and multiSelect flags are set from the group's mode. The `setContainer` call at the end now hands over the `Container` as an `ActionEvent`, so Container probably needs to be an ActionEvent subtype; I should confirm that. In `onload`, the task is configured and run at once, and a fresh unconfigured task is returned. That behaviour should not shift. Conditions still compare `"true"` against the value's text with the `not` flag.

Other pieces depend on this file. TagStack now calls `factory.checkCondition` and `factory.createElement`. The method names in this file need a look so that they match. `CommandRunner` needs a `run()` that returns something with `value().text`. ElementAttributeBinder needs `configureTask(CommandTask, ...)`. CommandTask and ActionTask constructors must accept a `Container` where they took the old environment object. `AutocompleteField.nodes` must be typed `ActionEvent[]`, and `NodeRemover` must take an `ActionEvent`.

A test should parse a small page through PageContext. It should contain a `header` inside an scml screen, a bare `item` inside a `div`, checkbox and date inputs, and an element with an `if` attribute. The test should assert that no NoClassDefFoundError occurs, and that the item ends up inside a SelectGroup with checkable and multiSelect set from mode 2. It should also check that the header resolves to the PageHeader's content, and that an `if` that evaluates to false skips the element.